Nothing checks that a code scanned through the standard scan screen still reaches the caller after the screen is rotated mid-scan. If the scan screen is recreated, the callback passed to UICameraHelper.scanWithStandardUI might be lost. The code might then land nowhere, reach the caller twice, or open some other screen. I want a Robolectric test beside the existing phone-change and web-login checks that pins down the expected behaviour. After rotation, a single scanned code must reach the caller's CallResult exactly once, no further screen may open, and the scan screen must close.

The existing test class covers the phone change after both SMS checks and the confirmation of a scanned web login, but only at the view-model and backend level. The actual scan flow is not exercised. UICameraHelper.scanWithStandardUI takes an activity and a CallResult and starts CaptureActivity. The risky moment is a configuration change. After rotation the new CaptureActivity instance has to find its way back to the caller's callback. I need to check that this holds rather than assume it, because losing it is easy when the callback lives outside the intent.

For the test I build and set up a plain AppCompatActivity as the caller, then call scanWithStandardUI with a CallResult that collects codes into a list. I take the intent the caller tried to start from shadowOf(caller).getNextStartedActivity() and build CaptureActivity from it. Then I call recreate() on its controller to simulate the rotation. Using the real started intent matters more than building one by hand, because it ties the test to whatever the helper actually sends.

The scanner used under Robolectric reports nothing by itself, so something has to feed it a result. I considered driving a result through onActivityResult or some public hook. However, the real path is the MPScanListener that the scanner holds. I reach it through ReflectionHelpers, going from the activity's scanFactory field to its mpScanner and then to that scanner's scanListener. I call onSuccess on it with a single MPScanResult carrying "order-42". This depends on those private field names, which is brittle, but it exercises the same listener the live scan would use on the recreated instance. It is also worth checking that the reflection reaches the post-rotation instance, since scan.get() after recreate() returns the new activity.

The assertions pin three things. First, the collected list equals exactly a single "order-42", which rules out both a lost result and a duplicate delivery from a stale pre-rotation listener. Second, the scan screen starts no further activity, so the code is handed back rather than routed elsewhere. Third, the scan activity is finishing. Beyond the test, I only need new imports: assertNull, assertTrue, shadowOf, AppCompatActivity, Robolectric, ActivityController, ReflectionHelpers, the scan, helper, callback and listener types, and the list utilities.